The schedule payment tab can crash when it populates payee credentials while no host callback is attached. Separately, sorting by amount gives inconsistent results, and can fail, when two entries have equal amounts. Both should behave reliably: no crash, and a stable descending sort.

The tab pushes the payee name and masked account number to the host through activityCallbacks.onCredentials. It does this right before notifyHostProgress and updateDeliverByMessage. If the fragment is detached, or the host never set the callback, activityCallbacks is null and this throws. I'll guard the call with a null check and let the rest of the setup still run, since the calendar and lists are built from the fields set just above. Whether notifyHostProgress has its own guard still needs a look.

The amount comparator parses getBeneficiaryName into doubles and returns 1 or -1 only. It never returns 0, so equal amounts break the comparator contract, and a stable sort can throw "Comparison method violates its general contract". Double.compare(amount2, amount1) keeps the descending order, returns 0 for ties and handles NaN consistently. Tests should cover equal amounts and a null callback.